SearchResult2 carries a failure status in fields named `priority` and `keyword`, with comments saying "priority" and "keyword". Anyone reading the fragments' "errorCode/errorMessage" logs is misled. The fields should be named for what they hold, an error code and an error message, across all producers and consumers.

Today SearchResult2 has `priority`, which defaults to -1, and `keyword`. In practice they act as a status. Providers such as NewsSuggestion set `priority = 0` when a response is handled. The fragments treat a nonzero `priority` as a failure and log it as "errorCode", with `keyword` as "errorMessage". So the names and javadoc lie about what the fields mean. I'll rename them to `errorCode` and `errorMessage` and keep the -1 default, so behavior stays the same. Keeping the old names and fixing only the comments would leave every call site hard to read.

In NewsSuggestion both assignments move to `errorCode = 0`. The unconditional one after the response block still runs, so the result always ends up 0 even when the list is null or `errorNo` doesn't match. I'm not changing that here. Every other reader and writer has to move too: SubTagSuggestion, LoadHistoryTask, StockCodeManager and the search fragments. The compiler will flag any stragglers. A test should check that a fresh SearchResult2 has `errorCode` -1 and that the providers return 0.